Callers cannot easily navigate to the registration success screen with its flag for whether the user arrived from the email-not-confirmed screen. Today they have to build the route string by hand. The destination should offer a typed way to get a Direction to the screen with that flag.

Right now RegistrationSuccessDestination only exposes its baseRoute, "registration_success_screen". Any caller that needs to pass isNavigatedFromEmailNotConfirmedScreen has to assemble the query string itself, and that invites typos in the argument name. Sibling destinations such as GenerateCodeSentLetterDestination and GenerateCodeSentSmsDestination are getting typed createRoute helpers, so this one should get something similar. The difference is that its argument is a query parameter, "?isNavigatedFromEmailNotConfirmedScreen=...", not a path segment. I'll add an invoke operator that takes a Boolean and delegates to a buildRoute that takes the string form. That way a caller holding the raw route text can still build a Direction.

For a Boolean, the text is only ever "true" or "false", so no encoding is needed there. The string overload accepts anything, though, and passes it through unencoded. Call sites that build the route by hand probably need to move to the new helpers, and that still needs a look. A test should check that invoke(true) and invoke(false) produce exactly "registration_success_screen?isNavigatedFromEmailNotConfirmedScreen=true" and "...=false", and that the query key matches the name the screen's argument reads.